When promotions come back empty, the promotions screen keeps showing the old list with no "no data" message. Network, auth and server failures only hide the loader, so the user sees no error. The retry button should load promotions again instead of cities. Users need to see what happened and be able to recover.

In PromotionPresenter's callback, onSuccess hides the loader and calls setPromotions only when the list is non-empty. An empty response leaves stale promotions on screen, and nothing tells the user there are none. onFailure, onAuthError and onServerError each only call hideLoading, so every failure looks like nothing happened. I want setPromotions called every time, so an empty list clears what is shown, and showNoData called when the size is zero. Each failure path should keep hideLoading and then call the matching view method: showNetworkError, showLoginError or showAnotherError. The view probably already implements these, but I still need to check that.

Retry in the screen currently calls getAllCities with an empty token. It should call getPromotions with localSettings.getToken() and keep its null check on promotionPresenter. Tests should pin down that an empty success both replaces the list and shows no data, and that each failure hides the loader and shows its error.